The shortcut menu on the customer list screen no longer lands on the right tab. Now that the pager also holds a 已认购 page, some entries open the neighbouring page instead of the one their label names. This applies to both the three-entry menu and the five-entry menu for identity 1. Each menu entry should open the page titled like its label, and the quick menu never targets the 已认购 page.

Right now the quick menu built in MineCustomActivity hardcodes pager positions. Identities other than 1 get three entries that call viewpager.setCurrentItem with 0 to 2. Identity 1 gets five entries with 0 to 4. Those numbers assume the pager holds only the pages the menu lists. The 已认购 page now sits in the pager too, probably set up in the fragment and title lists elsewhere. So every entry past its slot lands one page early. For the other identities, the third entry has to move from 2 to 3. For identity 1, the fourth and fifth entries move from 3 to 4 and from 4 to 5. That implies 已认购 sits at a different index per identity, which I still need to confirm against how the page list is built for each.

I could look up each index by matching the label against the adapter's titles. That survives future reordering, but the rest of this method uses literal indexes, so I keep the small, consistent fix and rewrite the comment to state the rule. The entries I leave alone still need checking against the real page order. A test should open the menu under both identities and assert that each item selects the page whose title equals its label, and that none selects 已认购.